The prediction pool factories (emoji, word, search, service) and related lambdas extend SDK-local base classes that duplicate what the Kotlin runtime already provides. They should be built on the standard Kotlin lambda base instead, so this parallel, in-house lambda hierarchy can be dropped.

Right now EmojiPredictionPoolFactory extends LambdaBase from com.syremex.keyboard.sdk.lambdas and implements Function0<EmojiPredictionPool>. Its siblings for word, search and service pools do the same. LanguageChangeHandler uses a separate Lambda from com.syremex.keyboard.sdk.functions. Keeping two home-grown copies of kotlin.jvm.internal.Lambda adds types that can drift from the runtime. I'll switch each factory to extend kotlin.jvm.internal.Lambda<Object> and leave its Function0 interface, INSTANCE field and fresh-pool-per-invoke behaviour alone. Lambda's constructor takes an arity, so the factory constructors probably need to pass 0. LanguageChangeHandler already passes 1.

All four factories and LanguageChangeHandler change together. In the handler, isFullSize has to be called as isFullSize() on the strategy. I still need to find any remaining users of LambdaBase and the SDK Lambda before I delete them. A test should check that each factory reports arity 0 and returns a new, distinct pool on every invoke.